The challenges history screen's state observer is still written against opaque internal names instead of the public RecyclerView and lifecycle APIs. It implements an unclear `StateObserver` type, reads the fragment's adapter and paging listener fields directly, pokes at the recycler's `u0` list to detach the paging listener, and refreshes the adapter through `e(0)` and `d()`. The screen should keep behaving exactly as it does now: stats refresh the header row, and paging stops once the last page arrives. The observer should do this through standard APIs so the code is readable and keeps working as the surrounding code moves to them.

Today `ChallengesObserver` switches on a kind. Kind 0 casts the emission to a `QueryState`, stores `QueryStateKt.maybeResult(state)` as the adapter's `stats`, even when that is null, and calls `e(0)`. Every other kind casts to `PaginatedQueryState`. On `Done` it removes the fragment's `pagingListener` from `recycler.u0`, guarding for a null list, and then always stores the state on the adapter and calls `d()`. The names give the meaning away: `e(0)` is `notifyItemChanged(0)`, `d()` is `notifyDataSetChanged()`, and the `u0` manipulation is `removeOnScrollListener`.

I'll make the class implement `androidx.lifecycle.Observer` directly. I'll get the adapter, typed as `ChallengesHistoryAdapter`, through `fragment.getAdapter()`, and the listener through `fragment.getScrollListener()`. Detaching goes through `recycler.removeOnScrollListener`, which handles the null-list case itself, so the manual guard disappears. So does the unused `ChallengesHistoryFragment.Companion` local. The `ArrayList` import goes too, and the `Observer` import comes in. `PendingPointsObserver` gets the same treatment at the same time, so both screens stay consistent.

I must keep the ordering and semantics the same. The stats are replaced on every kind-0 emission, null included. The state is stored before the refresh on every paginated emission, `Done` or not. Before that, on `Done`, the listener is detached. The fragment also has to expose `getAdapter()` and `getScrollListener()`, and whoever registers this observer probably now needs to accept an `Observer`; that still needs checking. A test should pin down three things: a `Done` state removes the scroll listener, a non-`Done` state leaves it attached, and a null stats result clears the header row.